When a user picks a province, city or first-level type on the filter screen, the app stalls. The remote request for the child list (cities, districts or second-level types) runs on the UI thread before the async task even starts, so the spinners freeze until the network answers, and on slow connections the app can become unresponsive. The child lists should load in the background and fill in when the reply arrives, with the screen staying responsive. The selection behaviour should not change: the same parent is requested, and the placeholder still just resets the dependent spinner.

Right now every selection listener calls `new cityAsync().execute(getAreaDataA())`, `new districtAsync().execute(getAreaDataA())` or `new lastAsync().execute(getTypeDataA())`. Java evaluates the argument first, so the remote call happens synchronously in `onItemSelected` on the UI thread. The tasks' `doInBackground` only returns `params[0]`, which means the AsyncTask runs nothing in the background. The doc comments even say so: `getAreaDataA` "runs in the caller's thread", and `cityAsync` "only hands the string through". The network work is in the wrong place.

The fix is to move the fetch into `doInBackground`. `cityAsync` and `districtAsync` will return `getAreaDataA()` and `lastAsync` will return `getTypeDataA()`, and the listeners will call `execute()` with no arguments. I could keep the parameter and pass in the parent ID, which would be cleaner, but the request methods already read `strAreaID` and `strTypeID` from fields. The smallest change that gets the work off the UI thread is to call them from the background. The `AsyncTask<String, Integer, String>` signature can stay as it is, with the varargs simply unused.

Ordering is the edge case that needs care. The request reads `strAreaID` or `strTypeID` when it runs, and it now runs later on a worker thread instead of at the call site. The listeners already assign `strAreaID = value` or `strTypeID = value` before `execute()`, so the first read sees the right parent. The comments that say "before getAreaDataA runs" should now say "before the task starts". The new risk is a quick second selection. If the user changes the province while a city fetch is in flight, the field can be overwritten before the first task's `doInBackground` reads it, or two tasks can finish out of order. I am not fixing that here. It is worth noting, and it probably calls for passing the ID as a parameter later. The "-1" placeholder path still calls `initCity`, `initDistrict` or `initLast` directly and makes no request, so it is unaffected.

The same pattern shows up in the logistics filter activity. `getOuterLink1` and `getOuterLink2` fetch data and then call `initOuterLink1` and `initOuterLink2` right away, and the handler's case 1 calls `initOuterLink1` again before notifying the adapter. Removing those inline `init` calls from the fetch methods leaves the parsing and list refilling to the UI-thread path. The handler comment should say the reply is parsed there, not "again". I will check whether `initOuterLink2` is still called from the handler for its message, because otherwise list 2 would never get filled.

A test should show that selecting a province makes no network call on the main thread. StrictMode's network-on-main-thread detection, or a stubbed `Utils.GetRemoteData` that asserts it is off the main looper, would both work. It should also check that the city spinner fills from the background result once `onPostExecute` runs, that the request uses the newly selected `strAreaID` or `strTypeID`, and that choosing the placeholder resets the child spinner without any remote request.